When the expert list request finishes after the user has already left the screen, the app can crash trying to show the "no data" or "failed to load" message. The fragment should skip the message in that case, so navigating away mid-request never crashes.

ExpertFragment starts a network request and handles the result in callbacks. In the empty-result branch and in onError it calls Toast.makeText with getActivity() as the context. If the fragment has been detached before the response arrives, getActivity() returns null. Toast.makeText with a null context then probably throws, most likely on the error path, which just logs the exception through PlayerLogWriter and then shows the toast. Both toast calls have the same exposure.

The smallest fix is to guard each toast with a getActivity() != null check. In the empty branch I turn the plain else into an else-if. In onError I keep the logging unconditional and wrap only the toast. I could cancel the request when the fragment is destroyed, or check isAdded(). But the null check is local and does not depend on how the request layer handles cancellation. The success branch that calls adapter.notifyDataSetChanged() still needs a look for the same problem. A test should detach the fragment, then deliver both an empty response and an error, and expect no crash.